The first-launch privacy dialog test only checks the consent text: the contacts-permission sentence and that 《用户协议》 and 《第三方信息共享清单》 appear. Nothing checks that the linked titles really open anything. If a link opens the wrong page or nothing, users cannot read the policy before agreeing, and no test fails. The test should confirm that the privacy-policy link in the dialog opens the in-app web page with the right document and title.

Today the test in AppStart builds the splash screen, gets the privacy dialog, checks the consent string for the contacts line and two document titles, then clicks tv_privacy_agree and idles the looper. The dialog text is probably a Spanned with clickable spans for each 《…》 title, but the spans are never used. So a wrong URL or a dead link would go unnoticed. I want to pull the spans from tv_privacy_content and click one. I will also assert there are exactly 4 so an extra or missing link fails fast. Then I check the next activity started from the splash.

I'll call onClick on the ClickableSpan directly rather than faking a touch at a text offset, because layout under Robolectric makes offset-based touches unreliable. I take links[1] as the privacy policy and assume the span order matches the text order. Its intent should target H5Activity with key_url "file:android_asset/yszc.html" and key_title "隐私政策", the same values the new MineTest expects from the Mine screen. The check has to run before the agree click so the dialog is still there. I need imports for Spanned, ClickableSpan and H5Activity.